The My Page pager adapter is written against unclear short names, `j` for the fragment manager and `b()` for the page count, unlike the standard AndroidX pager API. It should use the standard `FragmentManager` and `getCount()` names so the code is readable and matches the rest of the app's pager adapters.

Right now `MyPagePagerAdapter` imports `androidx.fragment.app.j` and `d_2`, its constructor takes a `j`, and its page count sits in an override named `b()`. The count returns `viewDatas.length` when `viewDatas` is set, and the comment says it is 0 before `setViewDatas`. The names are unclear and break the pattern the hot channel and search result adapters are moving to, where `FragmentManager`, `Fragment`, `getItem`, `getCount`, `destroyItem` and `getPageTitle` appear. I keep the logic as it is and only change the names: swap the imports, type the constructor parameter as `FragmentManager`, and rename `b()` to `getCount()`.

Because `getCount()` carries `@Override`, `BaseFragmentPagerAdapter` has to declare it and accept a `FragmentManager` in its constructor. That still needs a look. Any other uses of `d_2` in this file probably need the same rename to `Fragment`. `MyPageFragment` now passes `getChildFragmentManager()`, which fits the new signature. A test should check that `getCount()` returns 0 before `setViewDatas` and the array length after it, and that the pager really calls this override.